In the login dialog, the control under R.id.spinnerbutton_button draws with no background, so it does not look like something to tap. Other screens also lack visible buttons and solid backgrounds. The login dialog should show this control as a proper button.

AccountTest already walks the drawer to LIBRARY while signed out, takes the dialog and checks its visible texts, which include "Log in". It then calls logIn. No part of the test looks at how the control under R.id.spinnerbutton_button is drawn. It probably inflates with a null background, so it renders as bare text. Checking the texts alone passes either way. The fix belongs in the dialog's layout or style, most likely by giving that button a background drawable, and the exact resource still needs a look.

In the test I want a single assertion made right after the texts check and before logIn: the view under R.id.spinnerbutton_button has a non-null background. That needs an assertNotNull import. The wider sweep elsewhere uses the same kind of check for a background on the Buy button, while it checks screen backgrounds for opacity. Asserting only non-null keeps the test independent of which drawable is chosen.